The word view cannot reliably size text and the cursor from our own font metrics data. It needs the registry key for a family plus bold/italic style, Android-style font metrics at a given text size, and per-character advances. Cursor height and text measurement depend on all three.

Today the cursor-bounds code in DocumentView resolves a font through PathOps.resolveFace before asking FontMetricsRegistry for metrics. I want that lookup built from exactly the key the metrics are registered under: the family name plus "-BoldItalic", "-Bold", "-Italic" or nothing. Deriving the key in one shared place keeps registration and lookup from drifting apart. I'll point the DocumentView call at the new key builder and check any other callers of resolveFace.

For metrics, I convert FontMetricsData's font units into a Paint.FontMetrics. I scale by textSize / defaultWidth, which I'm treating as the units-per-em value. Font units put the ascender upward and the descender downward, while Android measures ascent as negative above the baseline. So ascent, descent, top and bottom are all negated, and leading is the line gap, unsigned. Widths delegate to getCharWidth for each character and are written from index 0, so the array needs at least end − start slots. An empty range writes nothing.

Tests should pin down all four key suffixes, the signs of ascent and descent at a known size, and the offset of the widths output when start is non-zero.